The GetEpgDataQuery model classes now use plain names. Nested types are called Bookmark, Logo, Metadata, PageInfo, ParentalRating, Recording and Thumbnail, without the trailing 2. Properties carry the GraphQL field name without a "Value" suffix. Our hand-written GraphQlAdapters still import the old numbered types and read properties like idValue and urlValue, so the module no longer builds against the models. Please bring the adapters in line with the current model names so EPG responses serialize again. The JSON they write must stay exactly as it is today: same keys, same order, same null handling.

GraphQlAdapters is a set of adapter objects, one per nested type of GetEpgDataQuery. Each toJson writes a fixed sequence of keys through writer.name followed by the matching scalar or object adapter. Right now the file imports Bookmark2, Logo2, Metadata2, PageInfo2, ParentalRating2, Recording2 and Thumbnail2. Most writers read suffixed properties such as idValue, titleValue, channelsValue, recordingsValue and hasNextPageValue. A handful already read plain names: title, start, ppv, thumbnail and startOverTVBeforeTime on Item, title on Metadata2, and adult on its neighbour.

That mix suggests the model side has moved to a plain convention and this file lags behind. The same renaming is going on in the sibling adapters for GetCollectionDataByIdQuery, GetAllChannelsQuery and GetRecordingsQuery. So the job here is to follow the models, not to choose a new convention.

I could add extension properties or typealiases named after the old identifiers to keep this file untouched. That would leave two sets of names for the same fields and hide the drift from the next person who reads the adapters. Renaming at the use sites keeps the adapters a direct mirror of the generated types. That mirroring matters because the key strings passed to writer.name already match the property names one to one.

The renames are mechanical, but the imports are only half of it. Several adapter declarations still name the numbered types in their toJson signatures, for example `value: Bookmark2`, `Logo2`, `Metadata2`, `PageInfo2` and `Thumbnail2`. The Adapter type parameters and fromJson return types probably do too. All of those have to follow the imports, or the file still won't compile. I also need to check any construction calls in the fromJson bodies that pass named arguments, since those names have to match the model constructors.

Some property names collide with local names, and I want to be careful there. Rating now exposes value.value, which reads oddly but is correct because the parameter is called value. PersonalInfo's recordings and ChannelList's kind keep their existing adapters, RecordingUnionAdapter.obj(true) and StringValueAdapter; only the property access changes. The comment in the first adapter still speaks of urlValue, so I should probably reword it to match the new property.

Nothing about the output should move. Every writer.name key stays the same. The order of writes stays the same. Nullable adapters keep emitting an explicit null, and the url key is still always written. The obj(true) call for recordings still writes __typename and the fragment fields flat in one object.

A test should round-trip a representative EPG payload through fromJson and toJson and compare the JSON, covering these cases:
- an Item with a null channel, entitlements and backgroundImage
- a Logo or Thumbnail whose url is null, which must be written as "url": null and not left out
- PageInfo with null cursors
- a PersonalInfo whose recordings list holds an OnNetworkRecording

Because the rename can silently swap two same-typed fields, the test should also assert specific keys carry specific values. Examples are id versus eventId on Item, and shortDescription versus fullDescription on Metadata.